When the app starts after an update, the main screen asks the user whether to create an account. Answering "Yes" should open account creation and replace the main screen, so the user does not end up back on a stale main screen behind it.

When Utils.updatedVersion is set, MainActivity shows an alert dialog at startup. I still need to check what its positive button does today. Probably it either fails to reach CreateUserActivity or starts it while leaving MainActivity alive underneath. The wanted behaviour is that "Yes" starts CreateUserActivity and finishes MainActivity. A plain finish() after startActivity is the simplest way to get there. Task flags would also work, but they bring in back-stack effects that aren't needed here.

Utils.updatedVersion is a static field, just like IS_FREE_VERSION. Setting it in one test would leak into the others, so the @After restoreBuild method should reset it to false. The test sets the flag, builds MainActivity, and clicks the latest dialog's positive button. After idling the main looper, it asserts two things: the next started activity is CreateUserActivity, and the main activity is finishing.